The overriding render methods in the wolf shadow renderer use single-letter parameter names such as q, h, p, d, d1, f and f1. These make the bridge methods hard to read and review. The parameters should carry descriptive names that match their roles, with no change in behaviour.

EntityShadowLayer extends RenderLiving and overrides three methods. Each casts its argument to TamableWolf and forwards to a typed counterpart: getTailRotation, getShadowTexture, or the TamableWolf overload of doRender. Right now the parameters are opaque letters. In doRender a reader cannot tell which double is which coordinate, or which float is the yaw and which is the partial tick. I'm renaming them to entity, partialTicks, x, y, z and entityYaw. This follows the conventional meaning of these RenderLiving hooks and keeps the argument order exactly as it is passed through today.

This is only a rename of parameter names. The signatures, the casts and the call targets stay the same, so nothing outside these bodies is affected. The sibling EntityTextureRenderer override of getEntityTexture gets the same treatment with a Rabbit cast. I'm leaving the decrypt helper untouched. There's nothing new to test. It's enough to check that it compiles and that rendering behaves as before.